The scale decoders report measurement progress with bare numbers such as 6 and 9 passed to changeMeasureState. This makes the state flow hard to read and easy to get wrong across decoders. Each state should be referred to by a shared, meaningful name, with unchanged behavior.

In SimpleBroadcastDecoder, a steady packet whose sequence differs from lastSequence delivers onGetData and then calls changeMeasureState(9). An unsteady packet reports onGetRealTimeWeight(weight, 0) and calls changeMeasureState(6). The other broadcast and BLE decoders use the same magic numbers: 5 for start, 6 for real time, 7 for body fat and 9 for completed. Some also compare mBleState against them. A reader has to remember what each number means. I will use the shared constants in DecoderConst and import them statically, so call sites stay short: STATE_REAL_TIME for 6 and STATE_MEASURE_COMPLETED for 9 here.

This is a rename only. The constants must keep the exact same integer values. Otherwise the mBleState comparisons and any listeners that switch on the raw value would break. The order of calls also stays as it is. Here that means the sequence dedup and changeMeasureState firing after onGetData. A test should check that a steady packet with a new sequence gives state 9 and one callback, that a repeated sequence gives neither, and that an unsteady packet gives state 6.